The model class behind the attempt-date spinner on the quiz results screen is called ModelLanguageLists. It holds status, message, Dates and AttemptID fields and has nothing to do with languages, which misleads anyone reading the results screen, its adapter or the parser. Give it a name that says it describes an attempt date.

Right now QuizAllDetailsResultActivity keeps its attemptDateLists as ArrayList<ModelLanguageLists> and feeds it to AdapterAttemptDateList. That adapter extends ArrayAdapter<ModelLanguageLists> and draws each row's Dates field into txtTitle. The class holds response, message, Dates and AttemptID as public Strings. Nothing in it relates to languages, so the name probably comes from copying another class. Because it is the type inside generics and method signatures, every reader has to learn that "language list" means "attempt date".

I will rename the class to AttemptDateModel and move the file to match. Keeping the old name and adding a comment would leave the confusion in place, and a subclass or alias would only add a second name. The fields, Serializable and the spinner behaviour stay the same. Every reference must follow: the activity's import and list type, the adapter's superclass, constructor and getItem locals, and JsonParser's import. Anything that casts a Serializable extra back to the old type still needs a search. While I am in JsonParser I will also rename the misleading mViewCartList locals to modelList. The real check is that the project compiles and the spinner still shows dates.